The package-part class `bdp` has fields named `do__2`, `if__2`, `for_`, `try_`, `new_` and `byte_`. Each has a doc comment, but the names say nothing, and across the codebase `bdp.do__2` is easy to confuse with `bia.do__2()` or the many other `do__N` members. Code in hyperlinks, transitions, masters, layouts and the presentation reader is hard to read and review because of this. The fields should carry names that say what they hold: the part name, content type, bytes, relationships, loaded XML document and shared model object. Behaviour must stay exactly the same.

Every field of `bdp` has a short doc comment telling what it holds. The part name is `do__2`, the content type is `if__2`, the bytes are `for_`, the relationships (`bib`) are `try_`, the loaded `bon` document is `new_`, and the shared model object is `byte_`. Here in HyperlinkEx, `slide.long_().catch__2.do__2` gives the slide part's name. It is used when writing a slide link and when checking through `break__2.do__11` that the id resolves back to the same slide. `getTargetSlide` reads `targetSlide.byte_` to find a SlideEx. Apart from `new_`, these names look like the method-style names on other types, such as `bia.do__2()` and `do__4`. At a glance a reader cannot tell a field from a call.

I'm renaming the fields to `name`, `contentType`, `data`, `relationships`, `document` and `model`, which match their comments. The constructor then assigns through `this.name` and `this.data` because its parameters already have those names. The class's own accessors and methods, such as `do__3`, keep their names, and so do those of `bib`, `bia` and `bon`. Fixing only the fields keeps this a mechanical rename of package-private fields and keeps the scope small.

Every reader and writer of these fields has to change at the same time. That covers PresentationEx, TransitionEx, LayoutSlideEx, MasterSlideEx and probably more, so the build must compile cleanly before I'm done. The unresolved-slide case should be unchanged: target stays null and no relationship is written. A foreign slide should still come out as noaction. Tests should round-trip a slide hyperlink, a link to a slide from another presentation, and a transition sound. The saved output should match what it was before the rename.